In RecordList, exception variables have awkward names. The dispatch method's event parameter is called `e`, so its catch variable is `e1`, and the track-update catch uses `e1` as well. The code should use clear, conventional names so it reads consistently, with no change in behaviour.

In dispatchEvent, the PlayerEvent2 argument is named `e`, so the catch block around setChanged and notifyObservers falls back to `e1` for the exception. Readers naturally take `e` to mean an exception, so this reads backwards. The catch in the track-update path, which does tracks.add(ix + 1, input) and tracks.remove(ix), also uses `e1`. I don't see a name clash there, so `e1` is probably just a copied habit. The fix is to rename the parameter to `event` and name both caught exceptions `e`.

This is purely a rename inside local scopes. The method signature's type, the notifyObservers call and the Log.e messages and tags stay the same, so callers and observers are unaffected. The only thing to check is that no other local named `e` is in scope inside that update block. No new test is needed; existing behaviour should pass unchanged.